The jobs tests for the contact list activity and the new-call fragment reach a private helper in the call-log test fixture by reflection, calling it by a string name. That hides the dependency from the compiler and from refactoring tools. The tests should call the helper directly, keeping the same waiting behaviour.

ContactListActivityJobsTest taps the previous-date button and the foreground button. It then polls up to 1000 times, sleeping 10 ms each time, while CallLogFixture.appThreadRunning() reports that a background thread is still alive. Only after that does it call settle(). Because appThreadRunning is private, the loop reaches it with ReflectionHelpers.callStaticMethod and a string method name plus an explicit Boolean type argument. If someone renames the method or changes its signature, the tests still compile and only fail at runtime. NewCallFragmentJobsTest uses the same pattern.

Since this is test-only code, I will make appThreadRunning public in CallLogFixture and call it directly from both tests. I don't need a wrapper or accessor, because widening visibility on a test fixture costs nothing. The loop bound, the sleep and the settle() call stay exactly as they are. Once the ReflectionHelpers import has no other callers in each test file, I will drop it. The existing tests already cover this, so no new test is needed. They just need to keep passing, which shows the polling still waits for the background loads to finish.